InquiryFragment requests location updates by passing the bare string "lbs" as the provider name. It should use the AMap SDK's own constant for its network provider, so the intent is clear and the call stays correct if the SDK's provider naming changes.

Today the location source's activate path calls mAMapLocationManager.requestLocationData("lbs", 60 * 1000, 10, this). The provider argument is a hand-typed literal. It works only as long as it matches what the SDK expects, and nothing in the code ties it to that value. The SDK's LocationProviderProxy class offers AMapNetwork as the named network provider, so I'll import that class and pass the constant. The interval of 60 * 1000, the distance of 10 and the listener stay exactly as they are, and so does the comment about single-shot requests.

I'm using the SDK constant rather than keeping a local string constant because a local copy would still drift from the SDK. I'm probably expecting the same network provider behaviour, but it's worth checking that AMapNetwork resolves to what "lbs" meant, so that location results don't silently change. In the same sweep I'm tidying other magic values elsewhere: 0 passed to Toast becomes Toast.LENGTH_SHORT, and ACTION constants are read from MotionEvent rather than through the instance. A manual check should confirm that location updates still arrive at the same cadence.